The activity-result callback that reloads the second page reads SecondPageActivity.initState into a local variable that nothing uses. That dead read keeps a needless dependency on the activity class. Drop it and keep the deeplink reload behaviour unchanged.

In FeedbackCallback.onActivityResult, the code casts the argument to ActivityResult and then copies SecondPageActivity.initState into a local called state. Nothing reads that local afterwards. The only real logic is the check that getResultCode() equals -1 (Activity.RESULT_OK), which logs "deeplink load second page" and continues the reload. All other result codes are ignored. The static read has no effect. Its only visible job is to tie this callback to the SecondPageActivity import, which serves nothing else here.

I'll delete the local and the import rather than wire state into the branch. Nothing in the result handling depends on it, and inventing a use would change behaviour. The string "SecondPageActivity" passed to Logger2.record is a plain log tag, so it stays. If initState has a static initializer with side effects, dropping the read could change when that initializer runs, so that still needs a look. A test should confirm that RESULT_OK still triggers the reload path and that any other code does nothing.